The older edit screens for saved pre/post inspections can no longer save a user's changes back to the local database. The database helper has no operation for rewriting an existing inspection record by its id. Editing a draft and saving it should overwrite the stored fields: inspection details, coordinates, grading, remarks and the draft/final flag. The stored images and any columns those screens do not handle must stay untouched, so that the record stays intact.

The edit screens, such as InspectionEditPreAll, now work against AppDatabaseHelper and PreInspectionEntry instead of the old DBHelper and AllDraftDetail. Their save path still needs a helper call that writes every field the user can change on the form into the row it loaded. The helper lacks that call. It reads records (for example, it loads into the caller's list only the rows whose finalordraft is the text '2'), but nothing rewrites a saved inspection. So I'm adding a single method that takes the id plus the form's fields as strings. It builds a ContentValues with exactly those columns and runs an update on the pre/post inspection table, keyed on "id = ?". It gets the writable database with databaseKey, the way the rest of the class does, and closes it afterwards.

I'm using update rather than delete-and-insert, or a full replace, on purpose. Only the named columns get written, so the image columns and anything else the older screens don't manage keep their stored values. The id is passed as a string argument, which fits how callers hold it. If the id matches no row, the update affects nothing and the method quietly returns; callers probably should not assume a row changed. A test should save a record with images, call the update with new field values, and check two things: the named columns changed, and the images and unnamed columns are the same as before. It should also check that finalordraft is written verbatim, because the list loader filters on the text '2'. The callers in the edit fragments still need to be wired to this method.